The search-and-collect test carries its own private lookup for the list in the hot-words area, copying logic that other test helpers already need. I want that test to share one common way of finding a view of a given type, so copies stop drifting apart.

Right now SearchAndCollectTest has a private findList that walks only the direct children of the hot-words group. It returns the first ListView it meets, or throws an AssertionError naming the group. CivicScreens had a similar findList for the drop-down popup's content view, and other tests keep their own copies of helpers too. DetailPages has findText, and NewsListJobsTest has waitForText. I am replacing the two findList copies with one typed helper in CivicScreens, first(group, ListView.class). The popup code and this test both call it, and the private method goes away.

One thing to check is that the shared helper still fails loudly when no ListView exists, so a broken layout does not turn into a null click. It probably also searches deeper than direct children, which is harmless here. The test should still tap the second hot word and wait until the search list fills.